The area magazine tabs no longer build, because the tab row component and the area magazine model have moved to new packages with different names. The tabs should compile against them again. Selecting the "all magazines" tab, which carries no category id, must not crash or pass a bogus id.

Today sybeRelTabs imports scrollableTabRowView from designsystem and Category from magazinemodel.AreaMagazineInfo. It passes the tab labels as tabs and handles clicks through onTabSelected. Clicking a tab other than the selected one updates selectedTabIndex and calls onClickCategory with categories[index].id, which assumes every category has an id. The model now sits in magazine.area.model. Its nested class is called Area and has a nullable id. The first entry has no id and stands for all magazines of the area. The tab row now lives under designsystem.scrollabletabrow and takes tabNames and onClick.

I'll import Area aliased as Category so the rest of the function reads the same. I'll rename the two arguments to match the tab row. For the null id, I'd rather skip the callback with a let than pass a sentinel value, because onClickCategory probably still expects a Long. One edge case remains: tapping the all-magazines tab still updates the selection but notifies no one. That needs a look, and a test should pin the behaviour down either way.